The MLLP client no longer fits the reworked TCP client base and argument reader, so its configuration settings (StartBlockChar, EndBlockChar, EOLChar, ACKChar, NAKChar, ReceiveTimeout, LogLevel) must follow the reader's current naming. Receiving also has a bug. When a later part of a received buffer is scanned for the next start block, the client reports error 671 ("Data received prior to receiving a start block character") even when nothing unexpected is there, and the hex dump covers the wrong bytes. Log events also carry the category and message the wrong way round. All three need fixing so replies parse cleanly and logs are usable.

The `config(ArgumentReader)` override still asks the reader `isName` and `isQuery`. The base class's own `config` now uses `isNamed` and `isGet`, so the override should use the same calls. Each setting keeps its behaviour: a get returns the stored hex string or number, and a set stores the byte (masked with 0xFF) plus its text form, or the int.

The real defect is in the state 0x00 branch of the receive parser. It looks for the start block with `indexOfByte(data, startBlock, pos)` and then checks `i != 0`. That is only correct when scanning begins at offset zero. Once `pos` has moved on, for example when a second framed message or a trailing reply sits in the same buffer, a start block found exactly at `pos` still counts as unexpected data and raises 671. The dump of unexpected bytes is also wrong, because it is taken from offset 0 up to `i`, or the whole buffer when `i < 0`. That can include bytes already consumed. The condition should compare against `pos`. The slice should run from `pos` to either `i` or `data.length`, using the new offset/length `StringUtils.subArray`. I am keeping the existing handling after the error, including the `i < 0` path; I am only fixing what gets flagged and which bytes are reported.

For logging, `logInfo`-style calls end in `onMessage(level, information, category)`. The owner's log event takes the category before the message, which is how the test's `fireLog(level, category, message)` records it. With the current order, a category like INFO arrives as the message text. Swapping the two arguments fixes this. I should check that every path into this helper still passes `information` and `category` in the intended roles.

Edge cases for the parser: a start block at `pos` must produce no error. Junk between `pos` and the next start block must report exactly those bytes. No start block in the rest of the buffer must report only the bytes from `pos` to the end, not the whole buffer. A test should send a valid message and confirm no error event fires. Ideally it should also deliver two framed replies, or a reply followed by junk, in one read, and check the 671 dump's contents. It should also assert that the log event's category is "INFO" and that config get/set round-trips through the renamed reader calls.